The networking code in ApiClient refers to the HTTP client through short, unclear names such as e.G, e.G.a_2 and e.K, with methods like q(), a() and b(). Nobody can tell from the code which interceptors and timeouts are set. The same kind of unclear names appear in other networking and Rx code. The code should name the real OkHttp and RxJava types and methods, so it is readable and builds against the libraries' public API.

Today initRetrofit makes a Gson with the "yyyy.MM.dd HH:mm:ss" date format. It builds the HTTP client with new G().q(), adds RequestInterceptor and NetworkLogInterceptor through a(...), and sets 30 and 60 seconds through a(...) and b(...). It then passes builder.a() to Retrofit.Builder.client. The volatile httpClient field is typed as K. The interceptors use chain.request().f() and get back an e.K.a_2, so K is probably the request type. I plan to import okhttp3.OkHttpClient and okhttp3.Request. The builder becomes new OkHttpClient().newBuilder() with two addInterceptor calls, connectTimeout(30, SECONDS), readTimeout(60, SECONDS), and build(). The field becomes a volatile Request and keeps its name. Where httpClient is actually used still needs a look.

The main risk is mapping a() and b() to the wrong setters. I read a(30, …) as the connect timeout and b(60, …) as the read timeout, which matches the usual OkHttp order. The interceptor order must stay as it is, request interceptor first and then the logging one. This only works if the other files move to the same names in the same pass. RequestInterceptor and AcceptEncodingInterceptor need to implement okhttp3.Interceptor. FileDownloader needs OkHttpClient.Builder and the io.reactivex Schedulers. The fragments' Schedulers.b() and c.a.m calls need to become Schedulers.io() and Observable. A test should check that the built client has a 30-second connect timeout, a 60-second read timeout and both interceptors in order. It should also check that Retrofit still builds against buildBaseUrl().